Pages reach the shared signed-in user state through several different helpers, and the field names differ between them (userInfoLiveData in some places, userInfo or getUserInfo() in others). The user info screen is one of these pages. It should read and update the current user the same way as the login, edit-profile and payment screens. Then a new avatar or name shows up everywhere, and it is clear that every screen is using the same user state rather than a look-alike copy.

Right now UserInfoActivity fills the avatar and name from getAppData().userInfoLiveData. It also observes that LiveData to redraw both views. After a successful upload, it writes the new headFile into the cached user object and then sets the value to itself again. That re-post is needed because changing a field inside the held object does not notify observers. If no user is cached, the safe-call means nothing is stored, and the re-post just sets null again. Other screens reach the user through app(), appInstance() or etcApplication().getUserInfo(), so it is hard to tell whether they all hit the same holder.

I am moving this screen onto the single appViewModel.userInfo, along with the screens changed with it. I could keep getAppData() and rename its field, but that would keep two ways in. I would rather have one app-scoped AppViewModel that every page imports. The mutate-then-re-post pattern stays as it is, and it now targets appViewModel.userInfo. The observer also moves, so the redraw after a head edit and after a name edit in EditUserInfoActivity still reaches this page.

I still need to find any remaining callers of getAppData() and its siblings before removing them. A test should check that a successful upload updates the avatar through the observer. It should check that a name saved on the edit page shows here on return. It should also check that with no cached user the screen stays blank and does not crash.